PublishAuthFlow, the class that gates publishing behind login, phone binding and real-name checks, no longer compiles. It still calls helper names that the shared user, toast and resource APIs do not offer under those names. Sibling classes in the short-video module already call UserInfoManager.isLogin, ToastUtils2.showToast and the generated R class. This file should use the same API, and its behaviour must stay the same: login redirect, bind-mobile check and caching, real-name result toasts, and the loading text. Without this the module does not build and publishing cannot be tested.

PublishAuthFlow runs the publish gate. onPublishClick sends a logged-out user to login with request code 1002. Otherwise checkBindAndPublish reads "checkMobile" and isBindMobileRequired from the RecordController config and compares the cached bind-mobile state against 1 and -1. A -1 leads to requestBindStatus, which writes 1 or 0 back into the cache from the "bindmobile" field. onActivityResult handles codes 1002 and 1003 and shows toasts. The loading dialog sets its text through a tvLoad view lookup.

All of this goes through UserInfoManager.isLoggedIn, get/setBindMobileState, ToastUtils2.show and showWithGravity, and the AppResources.IdRes indirection. The neighbouring classes that change alongside this one, SvRecordEntranceHelper, CommentPanelDialog and LikeDelegate, move to isLogin, ToastUtils2.showToast and com.zaltatro.shortvideoapp.R. That points to those being the names the shared layers actually provide. The old names are probably gone, which is why this file cannot build. The fix is to bring this file in line with the same API rather than add compatibility aliases in UserInfoManager or ToastUtils2. Aliases would keep two spellings alive when the rest of the module has already dropped the old ones.

The mapping is one to one. isLoggedIn becomes isLogin. getBindMobileState and setBindMobileState become getBindMobile and setBindMobile, with the same integer meanings: 1 is bound, 0 is not bound, and -1 means the server has to be asked. show becomes showToast. The centred real-name success toast uses the showToast overload that takes a gravity argument. The dialog's view lookup uses R.id.tvLoad, and the import switches from AppResources to R. I need to check that the R import does not clash with any other R already imported in the file.

Some points need a look before I trust it. I assume getBindMobile returns the same tri-state int as getBindMobileState, and this is what keeps the -1 branch and the != 1 condition correct. I should read its declaration before relying on it. If it returned a boolean, the comparisons would not compile. If it used different values, the flow would quietly skip the server request or the bind prompt. The two-argument showToast should behave like the old plain show. Other callers pass a third int argument in places, but the two-argument form is what I use here. The empty-string toasts in the error paths stay as they are, since this is only a rename. markMobileBound still stores 1.

Nothing else in this file's logic changes. The request codes, the 1.5-second delayed publish after real-name success, the publishMode transitions and the dialog dismissal all stay. Other files in the module move over at the same time, and any remaining callers of the old names elsewhere will need the same treatment before the build is clean.

For testing, the most important thing is that the module compiles. After that I want behaviour checks. A logged-out publish tap should start login with code 1002. With binding required and the cached state at -1, the server request should run, and a "bindmobile" of 1 should cache 1 and move on to publish, while 0 should cache 0 and show the bind prompt. A result on code 1003 with RESULT_OK should show the centred success toast and then publish after the delay. The loading dialog should still show the pending text in tvLoad.